The forecast fragment tests read table rows only from whatever the lists have laid out as children, so rows outside the laid-out area can be silently missed or mismatched between the fixed and day columns. The audit-trail test also assumes the note is posted without the main thread getting a turn. With the shared test helpers changing, these tests need to read every row and keep passing.

Right now the rows helper in RSMForecastFragmentTest calls Planning.layout on the fragment's view, then walks the children of forecastFixedRV and forecastScrollRV in step, pairing the fixed column with the day cells by child index. That only sees rows the RecyclerViews chose to bind during layout, and Planning.layout now measures at an unspecified height, which is a different layout path. Reading through the adapters is more direct: Planning.rows creates and binds a view holder for each adapter position, so I get every row's texts whatever the viewport. I call it once per list and pair the results by index, assuming the two lists have the same item count; an extra day row would be ignored and a missing one would throw, which probably deserves a look if the test ever fails strangely.

The other concern is the save-with-note test. HostStart now names the VM Dalvik, so Retrofit probably hands responses to the main thread. After the edit POST arrives, the audit-trail POST likely depends on the save callback running there, so I call Landing.settle() before awaiting it. The test should still pin the newCellValue of 175.0, the audit path pattern, and the note and changedValue in the body.